When a foreman signature already exists for an inspection but the currently selected project has no photographic inspection record, saving the signature inserts a second signature row instead of updating the existing one. This duplicates signatures for the same (inspection, encarregado) pair. Saving should update the existing signature whenever one is found, whether or not the selected project has an inspection record.

Right now `salvar` looks up the existing signature by the (inspection, encarregado) pair and separately fetches the selected project's inspection through `dao.localizarPorIdProjeto(Moblean.getIdProjetoSelecionado())`. It falls into `inserir(bean)` if either lookup comes back null. So a missing project inspection forces an insert even when a matching signature row is already there, and we end up with a duplicate. The inspection lookup has nothing to do with whether the signature exists; it only matters for bumping the inspection's `versao`. The two conditions are tangled together.

I'll make the insert-or-update decision depend only on `assinaturaEncarregado` being null. In the update branch, the signature fields (`caminhoAssinatura`, `assinadoEm`) are still set and `alterar` is still called. Bumping `versao` and calling `dao.salvar` on the inspection will run only when `inspecaoFotograficaBean` is non-null, which avoids a null dereference. I'm choosing this over returning early or throwing, because the signature update should still go through without an inspection. The Javadoc sentence about the no-inspection case needs to change to match. A test should cover three cases: an existing signature with no project inspection gets updated and not inserted, with no `dao.salvar` call; an existing signature with an inspection updates both; and no existing signature still inserts.